InvoiceTitlePresenter downcasts its view to PostAddressView every time it shows the invoice title list. That couples the presenter to one concrete view type. Any other view that can display titles would hit a ClassCastException at runtime. The presenter should be able to refresh the title list through the view type it already works with, so the call is checked at compile time and stays correct when views change.

In four places the presenter shows the invoice title list through a cast, ((PostAddressView) getView()).showInvoiceTitles(...). Those places are the post-load refresh (false, titleList), onInputChanged when drawableId is 0 (true, null), removeTitle (true, titleList), and selectTitle (false, null). Elsewhere the presenter already calls getView().showMessage(...) with no cast. The cast is the odd one out, and it only works as long as the attached view happens to be a PostAddressView.

I plan to drop the cast and call showInvoiceTitles directly on getView(). This is only valid if showInvoiceTitles(boolean, List) is declared on whatever type getView() returns for this presenter. That is probably the view interface tied to InvoiceBasePresenter or to this presenter's generic parameter, and I still need to check it. I won't keep the cast behind an instanceof guard, because a guard would hide a view that can't show titles instead of making it a compile error. The arguments stay exactly as they are, including null for the list in the two calls that pass it, so implementers must still accept null. A test should attach a mocked view of the declared type and check that removeTitle and selectTitle call showInvoiceTitles with the same flags as before.